When a left image is set on the title bar in XML, it never shows: the built-in default back icon always wins over it. The XML left image should replace the default back icon, so layouts can pick their own back or left button graphic.

In the constructor I style the title, then the left button (text, size and, when one is set, its compound drawable), then the right button. Only after all that do I call setDefaultBack(DEFAULT_BACK). Because of that order, whatever default back setup that method does runs after the left image from the attributes has been put on. It probably installs its own icon on mLeftButton and so overwrites the custom one. I still need to read setDefaultBack to confirm it touches the left drawable.

The simplest fix is to move the call ahead of the left button setup. The default then applies first, and an XML left image lands on top. I'd rather not add a check like "skip the default if a left image exists", since reordering covers this with no new branch. The edge case to keep in mind is when no left image is given. Then the left button block sets no drawable, and the default back should stay as it is. A test should check both cases: with a left image attribute the button shows that drawable, and without one it shows the default back icon.